The restart lambdas in NavContent, which re-invoke the bottom bar, the labeled text and the guide dialog, adjust their changed flags through a helper named K.d_2.W. Nobody can tell from that name what it does. The three call sites should use the Compose runtime's own changed-flags update instead, so the intent is readable and matches the other screen lambdas. Recomposition behaviour must stay exactly the same.

NavContent's invoke switches over three cases. Each one casts the captured first and second values and forces bit 0 onto the stored flags with this.flags | 0x1. It passes the result through K.d_2.W and hands it, with the composer, to MainUi.BottomBar, LabeledText.LabeledText or GuideSteps.GuideDialog. The flag handling is the usual restart-scope pattern: the stored changed flags get refreshed before the composable is called again. The name K.d_2.W hides that. The same construct runs through the other restart lambdas, such as ScreenRouteLambda, SettingsScreenContent and AssistantScreenContent, so I am converting them together. That keeps every restart lambda readable in one way.

I am calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and importing it. I am not keeping a local alias, because an alias would only move the unclear name somewhere else. The bit-0 OR stays in place, and the argument order and the target composables do not change. I still need to confirm that K.d_2.W computes the same thing as updateChangedFlags for every input, including values where higher bits are set. If it differs, the swap would change skipping behaviour. I should also check whether anything else still references K.d_2.W. A test should show that each case passes updateChangedFlags(flags | 1) to its composable, for example for a stored flags of 0 and of 6, and that first and second reach the composable unchanged.